The date/time automation page keeps its fixed dialog pieces in two places. Those pieces are the titles, texts, plain dismiss buttons and the time picker's content. They sit in a public holder object in the file that defines the shared cancel button, far from the page's other lambdas, such as the list's footer gap. Anyone working on the page has to look in two files, and the pieces are public although only this page uses them. Gather them with the page's other lambdas, visible only inside the module. Each dialog must keep the same content and the same slot keys.

Today AutomationSettingsDateTimeSlots sits at the bottom of the file that also holds CancelButton. It builds each slot with a private slot helper that calls androidx.compose.runtime.internal.a with a fixed key, the block, and false. The entries cover the week-days, name, confirm, interval and exact-alarm dialogs and the time picker content. The page's body in AutomationSettingsKt reads them as static fields. In this file, the page already has AutomationSettingsDateTimeLambdas, an internal object that holds footerItem. The split is the whole problem. Nothing behaves wrongly.

I am moving the helper and every field, with the same names, into AutomationSettingsDateTimeLambdas. I am not keeping a second holder object next to it, because one place per page is the point. Keeping the field names means the callers only change which object they reference. The fields keep @JvmField, so the Java caller still reads them as static fields of an object. Making the holder internal is fine, because that caller is in the same module. Each numeric key must be copied exactly: 1058821845, 882493588, 706165331, 1516100311, 1235150102, -1573887301, 1411478359, 1868756825, -1397559044 and 1347340928. The Lambda12 through Lambda29 references and the CancelButton wrapper for the interval dismiss button must also carry over unchanged. The anonymous objects typed as @Composable function types need the Composable import here.

After the move I delete the old object. Every reference in AutomationSettingsKt must then switch over. That includes the exact-alarm and time-picker uses further down, which probably need the same edit and still need a check, along with any other user of the old name. A test should open each dialog on the page and check that its title, text and dismiss button still appear, and that the time picker still shows its content. A build that no longer finds AutomationSettingsDateTimeSlots anywhere confirms that no caller was missed.